In AskSyncContactsDialog, a local final variable is named mPrefs, the prefix the project uses for member fields. That makes the dialog's click listeners look like they touch a field when they use a captured local. The same kind of naming slip shows up in the contacts observer. Rename these so locals and parameters read as locals. Behaviour must not change.

In the dialog's creation method, tmpPrefs is copied into a final local called mPrefs so the anonymous positive and negative OnClickListeners can capture it. Both listeners check it for null, call setSyncContacts with true or false, and pass it to showContactsOverlay. The m prefix on a method-local is misleading. A reader may take it for a field, and a real mPrefs field may exist elsewhere in the class. I'll rename the local to prefs and update every use inside both listeners. I'll keep the final modifier because capture needs it. The null checks stay as they are.

In ContactsContentObserver I'll make matching renames. The constructor parameter mPrefs becomes prefs, which also makes clear that it is assigned into the field. lastTimeofCall becomes lastTimeOfChange, and lastTimeofUpdate becomes lastTimeOfUpdate. The threshold comparison and the update logic stay the same. Both files are pure renames, so no new test is needed. The project should still compile, and the sync-contacts dialog should behave as before.